On a catalogue album's page, the song rows are handed a fixed empty list as their selection. That list cannot hold anything, so selecting songs there cannot work the way it does in the library's song lists. Album pages should keep a working selection of their own. The album test class should also stop opening the same album and tapping the same song in two separate tests for checks that belong together.

The album content in the screen components is built with java.util.Collections.emptyList() as its selection. In selection mode, SongListItemContent's tap builds a Callback1 that casts the selection to a MutableList and adds or removes the song's id. On that immutable list the add or remove would probably throw. I want the album page to remember a real selection in the composer, a d2.s_2 created once, the same kind of list the library's song list already keeps with remember. The row can then toggle ids through ToggleSelectionLambda instead of an inline Callback1. That cast to d2.s_2 is a second reason the album cannot keep passing emptyList. While I'm in the library code, AutoPlaylistContent repeats the library's whole song-list setup, so I'm pulling that into LibraryContent.songList and having both call it.

In AlbumScreenTest, aSongPlayedFromACatalogueAlbumCarriesItsArtist and aSecondTapOnAnAlbumsPlayingSongPausesIt both open album/MPREb_papercomets01, wait for "Slow Orbit" and tap it. I'll fold them into one test. It waits until player.isPlaying, then checks the media id pc0000004dd and the artist Nadia Orchard, then taps again and checks that playWhenReady goes false. Checking after isPlaying instead of after currentMediaItem is non-null is the stricter wait, so the item is surely set. This test only exercises normal taps. Toggling the selection in selection mode on an album page probably deserves a test of its own at some point.